The FacetList request binding reads and writes its child entries under the element name "facetField". The search request schema spells that element "FacetField", and XML names are case-sensitive. As a result, facet fields in a valid request are never seen: the array getters come back empty. Facet fields we add are written under a name the service does not accept. Please make the FacetList binding use the schema's spelling, keeping the namespace, so facet fields round-trip. Also make setting the whole FacetList on its document work with the XMLBeans runtime we ship.

Today the inner FacetListImpl builds its child QName, FACETFIELD$0, from the search request namespace and the local name "facetField". Every accessor goes through that one constant: getFacetFieldArray, xgetFacetFieldArray, sizeOfFacetFieldArray, the setters, insertFacetField, addFacetField, the addNew/insertNew variants and removeFacetField. The store matches element names exactly, so a request carrying "FacetField" children looks empty to all of them. Anything we build ourselves comes out under the lowercase name, which the schema does not allow. The cause is that single wrong spelling of the local name, nothing deeper.

The fix is to change the local name in FACETFIELD$0 to "FacetField" and leave the namespace alone. Because every accessor already uses the constant, that one edit corrects reading, writing, counting and removal together. I don't want per-method workarounds, such as also matching the lowercase form. The schema names one element, and accepting both would hide bad input and make serialization ambiguous. The Javadoc on these methods also names the element, so I'm updating each comment to "FacetField". The class comments get plainer wording: the document holds one FacetList element, and FacetList is the repeated "FacetField" elements. I'm also fixing the missing space in the xsetFacetFieldArray parameter and tidying the trailing whitespace while I'm in the file.

On the outer FacetListDocumentImpl, setFacetList delegates to generatedSetterHelperImpl with the singleton kind. That helper is probably tied to a particular XMLBeans runtime, and I don't want this setter depending on it. I'm writing it out the same way the other accessors in this file already work. Inside synchronized (monitor()), it calls check_orphaned, looks for the existing element with find_element_user at index 0, adds one with add_element_user if none is found, and copies the argument in with set. This keeps the singleton meaning: calling it a second time replaces the content of the one FacetList element and does not append another.

The same naming problem shows up elsewhere in the request bindings. LanguagesDocumentImpl has a lowercase "language" child where the schema says "Language", and its setLanguages uses the same helper. I'm making the matching change there so the two stay consistent. A BoolOpeator document binding is needed alongside these, with its own enum-valued element. The interfaces and the compiled schema type metadata these Impl classes rely on still need a look. If the type system still expects the lowercase names, validation and type lookup would disagree with the store.

As for edge cases, any stored or hand-written XML that used "facetField" will stop being read once this lands, and that is intended because it was never valid against the schema. An empty FacetList still reports size 0. Calling setFacetList on a document with no FacetList yet must create one. Passing a FacetList that already holds entries must copy those entries in rather than link the object.

A test should parse a request fragment with several FacetField children in the request namespace. It should then assert that sizeOfFacetFieldArray and getFacetFieldArray return them in order. It should also build a list with addFacetField and check that the serialized output uses "FacetField" in that namespace. Finally, it should call setFacetList twice on one document and confirm that exactly one FacetList element remains, holding the second value. The same checks should cover Languages with "Language".